The time-picking bottom dialog (CreateTimePopup) is hard to read and hard to keep building. It calls the calendar, time pickers and picker widgets through cryptic one-letter methods such as g(), m(), g0(), i(), k(), n(), e(), l() and y(). It sets a constraint through a field named v. It also relies on a private colour helper and an old bottom-dialog base class. It should use the widgets' descriptive methods, the standard AndroidX colour lookup and the project's current bottom-dialog base, with unchanged behaviour. Then it matches the sibling popups and stays maintainable.

Right now CreateTimePopup drives its calendar through methods whose names say nothing. The month arrows call g() and m(). The year arrows call g0() with the current item plus or minus 12. Period mode calls i(2, MultipleCountModel.FULL_CLEAR) and the mode switch ends with k(). The range setters call n(minDate, maxDate), and the various refresh and select helpers call e() or l(date). The pickers are just as opaque: remindPicker.k(...) and l(...) for styling, and y(time) on the start and end time pickers. The single-versus-period layout writes to layoutParams.v. Colours come from compat.ColorUtils, and the class extends dialog.BaseBottomDialog.

The need is that these names are unclear, so nobody can tell what a click handler does without digging into the widget. The imports point at helpers the rest of the code is moving away from. AccountingTimePopup follows the same pattern and is being moved onto the readable names together with this one. Leaving this popup behind would split the code between two vocabularies for the same calendar.

So I map each call to its descriptive counterpart with the same arguments, and I keep the call sites where they are. The month arrows become toLastPager() and toNextPager(). The year jumps become setCurrentItem(current ± 12, false). The period setup becomes setMultipleCount(2, FULL_CLEAR) and the refresh becomes notifyCalendar(). The range setters become setDateInterval, while e() and l() become toToday() and jumpDate(). On the pickers I use setDividerStyle, setTextSizeRange and setSelectedTime. The layout field becomes the named ConstraintLayout attribute endToEnd. The colour lookups go through ContextCompat.getColor, which takes the same (context, id) pair, so the values resolve exactly as before. The base class import switches to app.popup2.BaseBottomDialog. I could instead wrap the old names in local helper methods, but that would keep the unclear API alive and add indirection.

Edge cases mostly come down to keeping each mapping one-to-one. endToEnd = 0 has to keep meaning the parent, which is ConstraintLayout's parent id, and the period branch must still tie it to R.id.timeVerticalGuideLine. The year jump must keep its false flag so it changes pages without smooth scrolling. setDateRange must still post the scroll to today after setting the interval, because the calendar needs a layout pass first. Period mode must still clear the start and end fields after switching to multiple check mode. The numeric resource ids and the raw setVisibility(8) and (0) values stay as they are; tidying those is a separate job. I also need to check that app.popup2.BaseBottomDialog provides the context field and constructor this class relies on.

Beyond this file, AccountingTimePopup needs the same calendar and picker renames, plus its painter switched to MonthCalendarPainter. AccountingBudgetActivity drops ColorUtils for ContextCompat and uses the toolbar's tvFunc view. Any other caller of the old one-letter calendar or picker methods, or of compat.ColorUtils, probably needs the same sweep, and I should search for them before I finish.

A test should pin down behaviour rather than names. The previous and next month buttons move the calendar by one page, and the year buttons move it by 12 pages. Choosing period mode allows two checked dates and fully clears on a third. Setting a date range followed by checked dates jumps to the first checked date. In single mode the start time picker spans to the parent end; in period mode it stops at the guideline and the end picker shows the end time. Mode buttons must show white text only on the selected button.